The drawable catalogue loader can't be built or run. It points at classes and helpers under short, unclear package names, and those names don't resolve against the Kotlin standard library or kotlinx.coroutines that the app uses. Its coroutine entry point also doesn't match what the coroutine runtime calls. As a result the icon picker has no working way to read drawable.xml into categories. The loader should compile against the real libraries and run under a normal coroutine builder. Its current parsing rules should stay the same, and it should be possible to cover them with tests.

The loader walks drawable.xml with an XmlPullParser. A tag starting with "category" that has a name opens a new Category with an empty icon list and consumes the next category id. An item with a name, a drawable and a resolvable resource id becomes an Icon, which is appended to the last category by replacing that entry with a copy. At the end, empty categories are filtered out and the rest are wrapped in a CategoryList. Any exception is printed, and the method goes on past the catch. The logic looks right, but every library reference goes through names like D2.ResultKt, S1.Unit, W1.Continuation, Y1.SuspendLambda, e2.Function2, l2.StringsKt, m2.CoroutineScope and T1.l_2. It is unclear what those are, and they don't link against kotlin or kotlinx.coroutines.

How each helper is used tells me what it does. T1.u_2.d seeds a new category, so it is probably the empty list. T1.m_2.a0 gives the index used with set, so it is probably the last index. T1.l_2.p0 is the last element, s0 appends an element, and w0 copies to a list. These map onto CollectionsKt.emptyList, getLastIndex, last, plus and toList, and the remaining imports map onto kotlin.Unit, kotlin.coroutines.Continuation, SuspendLambda, Function2, kotlin.text.StringsKt and kotlinx.coroutines.CoroutineScope. I could write small local helpers instead. Calling the standard library keeps the loader consistent with the runtime it has to run on anyway.

The coroutine hook needs fixing too. The method is currently named i, and it takes the continuation first and the value second. SuspendLambda's real hook is create(value, completion), so a runtime would never call i. It would reach the base create, which probably throws. I will rename it to create, put the parameters in that order, and have invoke call it. I will also give Function2 explicit Object type parameters so the bridge method lines up.

The parsing rules must not move. Unnamed categories take no id, unresolved items are dropped, empty categories are filtered out, and startsWith stays case-sensitive. emptyList is immutable, but plus returns a new list, so replacing the entry through Category.copy still works. CollectionsKt.last throws on an empty list, so I need to check the guard on the item branch before any category exists. Otherwise an orphan item would turn the whole load into an error. The build also probably needs the stdlib and coroutines dependencies on the test classpath, and that still needs a look.

A Robolectric test should run the loader through BuildersKt.runBlocking and pin three behaviours. First, the app's own drawable.xml yields the expected named categories, with icon ids skipping dropped items and empty categories left out. Second, with a custom asset, unnamed categories take no id and orphan items are left out; that test also expects item B to get icon_2. Third, a missing or malformed file gives EmptyResult.INSTANCE. Comparing whole results needs value equality on Category and Icon.